StandardBetButton no longer compiles against the current outcome and base-view contracts. Outcome availability is now asked through a call rather than read as a property. The rating is a nullable value that Kotlin will not smart-cast when it is read straight off the outcome. Layout lookup can return null, and breadcrumbs may be absent. The button should build again and keep its behaviour: it shows a rating only when one is present, disables unavailable outcomes, skips subtitles for them, and accepts a missing breadcrumb trail.

Today the button reads `outcome.isOutcomeNotAvailable` as a property in `hasSubtitles` and twice in `applyOutcomeState`. The base view now calls `isOutcomeNotAvailable()` in its own `applyOutcomeState` and `onClick`, so the outcome model probably exposes a function now. I'll switch all three call sites to the call form and leave the logic as it is. Unavailable outcomes stay disabled, get no jalvedor colours, and report no subtitles.

In `init`, the code checks `outcome.rating != null` and then calls `outcome.rating.toFloat()`. Kotlin can't smart-cast a property read through another object like that, probably because `rating` is declared in another module or as an open or var property. I'll copy it into a local `rating` first and then check and use that. This is cleaner than adding `!!`. The behaviour stays as described in the comment: a null or empty rating hides the container, and a non-numeric one still throws NumberFormatException. I'm not going to quietly swallow that exception here.

`getLayout()` apparently returns a nullable value now. In `setUp` I'll wrap it in `requireNotNull`, so a missing layout fails right there with a clear error rather than further down inside inflation. For the constructor, `breadcrumbs` becomes `String?` to match what the base view passes into `OutcomeBaseMessage`. Callers that pass null should still get a working button. I still need to check the subclasses of this open class and the call sites that construct it. A test should pin down the rating visibility for null, empty and numeric values, that unavailable outcomes are disabled with no subtitles, and that construction with null breadcrumbs works.